The live list stops paging too early. When the server returns a full page and some rows are then filtered out, the list decides there is no more to load and disables load-more. The decision should follow what the server actually returned. Separately, the empty-state path can crash if it runs after the fragment's view is gone.

Right now, after a successful page load, the code calls CommonUtils.isLoadMore with liveList.size and limit. That count is taken after some rows have already been removed. By the existing comment's own example, a full page of 10 becomes 9, so the check concludes the last page was reached. The count that matters for "is there another page" is how many rows the server sent. So I'll pass data's size, wrapping the call in data?.let because data is nullable at that point. I'm not using the filtered list size with some fudge factor, because only the raw server count reliably tells whether the page was full.

In both empty-state branches, requireView() throws if the response lands after the view is destroyed. Switching to view?.findViewById(...)?.background makes that a no-op instead of a crash.

A test should feed a full page with one filtered row and check that load-more stays enabled. It should also check that a short page disables it, and that a callback arriving after the view is destroyed does not throw.